The graph model type is being renamed, so code that still refers to the old graph item type, such as the prototype part selector's lookup, no longer lines up with the model. Every caller needs to use the current graph abstraction, with the same behaviour, so the project builds and stays consistent.

Right now `getPrototypePart` in `PrototypePartSelectorPane` takes a `GraphItem` and imports it from `com.synezo.evc.model.graph`. Elsewhere in the codebase that type is being replaced by `GraphAware`. Other callers move over as well: the delete action's duplicate filter, the context menu's delete and duplicate checks, and the teamwork importer's rename, which now calls `setName` instead of `rename`. If this file is left on the old name, it stops compiling once the old type is gone. The fix is a straight swap of the import and the parameter type. I don't add an overload or keep an adapter, since every caller is moving together.

The method body dispatches with instanceof checks such as `ScreenAction` and returns null for any other type. That logic doesn't depend on the parameter's declared type, so the mapping should come out the same as long as those subtypes are still `GraphAware`. That still needs a look. A test should pin down that each known node type still maps to its `PrototypePart`, and that unknown types still give null.